Tapping an AI action such as Polish twice in quick succession in the AI dialog can send the same request to the model twice and bill the user twice. Only one request and one charge should result from a burst of taps while the first one is still being checked and started. Separately, the dialog's broadcast receiver and billing service binding should stay correct when the same dialog is shown again after being dismissed, and tearing them down twice must not crash. Both issues affect paying users directly.

Today the click paths in AIGCDialogNew (executEditModule, executUserInput, executTryAgain) hand the work to a network worker, which calls queryBalances. According to its comment, isCheckingBalance is meant to block the click handlers until the balance query returns. The flag is set only inside queryBalances, on the worker, and cleared on every return path, including status 0. The status 0 branch then posts a runnable to the main thread that actually starts the request.

That leaves two gaps. The first is between the tap and the moment the worker gets round to running. The main thread has already returned from the handler, and nothing is set yet, so a second tap passes the check and queues a second query. The second gap comes after a successful query. The flag is cleared on the worker before the main-thread runnable has run stopSession and sent anything, so a tap in that window also gets through. Each successful pass leads to a prompt and later a deduction. The field is also written on one thread and read on another without being volatile, so a read on the main thread may not see the latest write.

I will set isCheckingBalance = true on the main thread, right before each networkIO().execute, so the next tap sees it immediately. I will make the field volatile. In queryBalances I will stop clearing it on the status 0 return. Instead, each case 0 runnable will clear it as the first thing it does on the main thread, so the guard stays up until the request has started. The other return paths in queryBalances still clear it as before. The assignment at the top of queryBalances becomes redundant but harmless. I will update the method comment so it no longer claims the flag is cleared on every return path. I prefer this to a separate "request in flight" state, because the existing flag already gates the handlers. The only thing wrong is when it is raised and lowered.

One edge case: every status 0 outcome has to reach a runnable that resets the flag. Otherwise the dialog would stay locked. In all three methods the case 0 branch posts exactly one such runnable, and I reset the flag at its start, before any early return inside it. I still need to check that no other switch case falls through without a path through queryBalances clearing the flag.

The receiver issue is related. unregisterReceiverAndService calls unregisterReceiver, which throws for a receiver that is not registered, and then unbinds the billing service. If it runs twice, or the dialog is shown again after a dismiss, things break. I will track registration with a boolean that is set when registering. The unregister method will return early if nothing is registered and clear the flag before unregistering. I will also override show() so it re-registers and rebinds when needed before calling super.show(). Where the unregister call happens, probably on dismiss, still needs a look to confirm the pairing.

The test should open a note, give the test user enough balance, find the clickable ancestor of Polish in the dialog, and call performClick twice back to back. It then lets the app go idle, delivers one reply, waits, and goes idle again. It should assert that the vendor model received exactly one prompt and billing recorded exactly one payment.